On a forum user's fans list, once the user has paged to the end, the "no more" state sticks. A pull-to-refresh then reloads the first page, but pulling up at the bottom afterwards never fetches the next page again. With more fans than fit on one page, the remaining fans can't be reached until the screen is reopened. After a refresh, the list should start paging fresh, so the next pull-up loads the following page as it did the first time.

In BbsFansActivity, the refresh path resets its own paging state. It sets page back to 1, clears lastPage and empties mList, so that the page == 1 branch in handleMsg appends onto an empty list. What it never touches is the refresh layout's own "no more data" flag. When the last page arrives, the layout is probably marked as having no more data, so later pull-ups only show the footer and do nothing. Resetting our fields without resetting smartRefresh leaves the layout refusing to load more. The fix is to call smartRefresh.setNoMoreData(false) next to the other resets in the refresh handler. I'll put it there rather than in handleMsg's page-1 branch because the reset belongs to the moment the user asks for a fresh start, alongside page and lastPage. I'll still check how the load-more listener and handleMsg set the no-more state, to be sure nothing sets it back immediately.

The test in BbsPersonalHomeActivityTest needs more fans than one page. Thirteen entries from the stub server give a first page of 12 and a second page of 1, which the assertions rely on. I restart StubServer with that payload and point HttpUtils.SERVER_PROPERTY at its port, then open BbsFansActivity for "u2". The test pulls up once to get the last page, then pulls again, which only shows there is no more. It then auto-refreshes and checks the count is back to 12. A final pull-up must bring it to 13. That last assertion is the one that fails today. The class doc comment should also mention the paging.